The status event class in the framework package is called StatusEvent2. The name is unclear and does not say what the event carries. It should have a descriptive name that matches ServiceEventType, and every listener, multicaster and producer should keep working the same way after the rename.

EventForwarder2.onChange wraps each state change in a StatusEvent2. The event has the forwarder's target as source, MODEL_WRITE_STATUS as item, and the original attribute source as payload, and it is fired through target.eventSupport. The class carries a required ServiceEventType item and an optional payload, so ServiceEvent is the natural name. A subclass or an alias would leave two names for the same thing. The class is final, so a clean rename across all uses is simpler.

In this file only the import and the construction call change; the arguments and the fire call stay as they are. The rename has to reach everything that refers to the class. That means the ChangeListener2.onEvent signature and all its implementors. It also means ItemEventMulticaster's eventClass lookup and the cast in notifyListener, plus the producers in SelectionPanel and SessionPanel and the handlers in MainController. A test should check that a state change here still reaches a ChangeListener2 as an event with item MODEL_WRITE_STATUS and the original source as payload.